When a user taps the update button in the app's update dialog and the download link cannot be opened, because the URL is missing or no app can handle it, nothing happens. Show the user a short message that the update link could not be opened, instead of failing silently.

In ShowUpdateDialogListener's click handler, the update dialog is dismissed unless its type is 1. The handler then builds a VIEW intent from info.getFileUrl() and calls startActivity. Any exception, such as a null URL or no activity to handle the link, is caught and swallowed. The user taps, the dialog may close, and nothing else happens. That looks like a broken button. The existing comment spells out that silent ending, so it needs rewording too.

I keep the broad catch and add a short Toast inside it, using the activity as the context. The message reads "无法打开更新链接", matching the Chinese UI, and shows for LENGTH_SHORT. I don't check the URL for null first, because the catch already covers both failure cases in one place. The dismiss logic before the try stays as it is. A test should confirm that a null file URL, and a URL nothing can resolve, each produce the toast and do not crash.